On the student statistics list, a failed page request leaves the refresh or load-more spinner running forever. A failed load-more also skips that page on the next pull. If a load-more result arrives before any first page has loaded, the screen crashes. Failures should stop the indicators and let the same page be retried. Out-of-order results should display instead of crashing.

Right now `Error` is empty. A failed request never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so whichever indicator is showing keeps spinning. The page counter `index` was presumably incremented before the load-more request went out, so it stays advanced and the next pull asks for the page after the one that failed. The fix for that is to step `index` back when it is above 1, so page 1 is never pushed below its floor. Then I end both indicators with `false`, so the user sees the failure. I call both finishes instead of tracking which one was active, because finishing an indicator that isn't running should be harmless. That still needs a look against the layout library.

In `showAdapterData`, mode 2 calls `staticdapter.addData` on the assumption that a replace-mode result came first. If the first load failed, or is still on its way when the user pulls up, the adapter is still null and this crashes. Rather than drop that page, I'll send mode 2 with a null adapter into the replace branch, which creates the adapter and sets the data there. That branch then needs to call `finishLoadMore` too, because it may have been entered from a load-more. Tests should cover these: an error during load-more restores `index` and the next request fetches the same page; an error on page 1 leaves `index` at 1; a load-more result with no adapter shows its data and stops the spinner.